The offer list adapter that shows notification offers with a live countdown calls its libraries through short, unclear names such as `c_2`, `b_2`, `d_2`, `o_2`, `o.a.b_2.a`, `holder.b` and `x.c()`. These do not match the documented APIs of Glide, RxJava, Joda-Time, Timber, the Facebook SDK, ButterKnife or RecyclerView. That makes the code hard to read, review and maintain. Neighbouring adapters, activities and fragments have the same problem. I want them expressed with each library's public names, with exactly the same behaviour.

The adapter builds a countdown for each offer from its sent time and its expiry timeout in minutes. A single `CountDownTimer` runs until the latest expiry, ticking every second. Clicks on offers that have not expired go into a subject, and callers observe it through `getOfferDetail()`. Each row's image is loaded from the app-private "imageDir" directory with a failure listener, a cross-fade and a slide-in animation. The logic is reasonable, but every library call goes through names whose meaning has to be guessed from context. Examples are `new l.a.a.b_2(...).b()`, `new o_2(0, 0).b(seconds)` with `.j()` and `.l()`, and `options.a(...)` used three times with different arguments.

The fix is to replace each reference with the public name it corresponds to, without changing any logic. For RxJava, `b_2.d()` becomes `PublishSubject.create()` and `m_2` becomes `Observable`. For Joda-Time, `d_2` becomes `BaseDateTime`, `l.a.a.b_2` becomes `DateTime`, `.b()` becomes `getMillis()`, `g_2.a` becomes `DateTimeZone.UTC`, and `o_2` becomes `LocalTime` with `plusSeconds`, `getHourOfDay` and `getMinuteOfHour`. For Glide, `k_2`, `c_2.b(ctx).a(file)`, `e_2`, `z`, `h_2` and `a_2` become `RequestBuilder`, `Glide.with(ctx).load(file)`, `RequestOptions`, `GlideException`, `Target` and `DataSource`, and the cross-fade call becomes `DrawableTransitionOptions.withCrossFade()`. For the rest, `o.a.b_2.a` becomes `Timber.d`, `x.c()` becomes `FacebookSdk.getApplicationContext()`, `ButterKnife.a` becomes `bind`, and `holder.b` becomes `itemView`.

I am choosing a strict rename over any deeper cleanup, even though the code invites one. The local variables could be typed as `DateTime` rather than `BaseDateTime`, and the countdown maths could be tidied. Mixing refactors into this step would make it much harder to check that behaviour is unchanged. So I keep the declared types at the same level the old names implied, and keep every statement in the same order. In a few places I write `org.joda.time.DateTime` and `timber.log.Timber` fully qualified rather than adding imports, which keeps the edit contained.

The risky spots are the overloaded short calls. On the request builder, `a(...)` stands for three different methods, and `b(...)` is used for the listener. Each call has to map by its argument type: `apply` for the options, `transition` for the cross-fade, and `into` for the image view. The order must stay apply, listener, transition, into. In the constructor, the initial `sourceDate` is the current time and the first-offer fallback on a parse failure must keep working. Using `DateTime(DateTimeZone.UTC)` for "now" gives the same millisecond value as before, since only the zone label differs. The listener override signatures must match `RequestListener<Drawable>` exactly, or the anonymous class will not compile.

Other files use the same unclear names and should probably be converted in the same pass so the project stays consistent. These include `HomeCardAdapter`, `NotificationOfferDetailActivity` (its toolbar calls and Glide request) and `HomeFragment` (support library imports, the Facebook context and the badger import). Callers of `getOfferDetail()` will now see `Observable<NotificationOffer>`, which is probably what they subscribe to already, but I still need to check them.

A test should pin down the observable behaviour, not the names. For a fixed sent time and timeout, the days, hours, minutes and seconds fields should come out as before. An expired offer should not emit through `getOfferDetail()`, and an unexpired click should emit that offer once. A missing image file should show `offer_error` and hide the progress view. Detaching a holder should clear its animation.